The shared helper class that this worker and several activity and filler classes import has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Every call site reads like `e.d(145)` or `e.z(list, ...)`, and a reader has to open the helper to learn that one returns a bounded random int and another appends strings to a list. The class and its methods should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `e` is a small final class in `androidx.fragment.app` with four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three overloads of `p` build an `ArrayList` from varargs, from two strings plus an array, or from five values of a generic type. `q` builds a one-entry `HashMap`. The two overloads of `z` append strings to an existing list. In this worker many methods make one or two `e.d(...)` calls that feed the `a * b - a / b` formula. `throwWithRandomItem`, `pickSortedItemStatus`, `printCalendarDate` and a few others also build lists through `e.p` and `e.z`. The letters say nothing about what each call does, and that is the whole problem.

I'll rename in place: the class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Every overload keeps its parameter list, so this is purely a naming change. I considered keeping `e` as a thin delegating alias so callers could move over gradually. That would leave two names for the same thing and invite new code to use the old one. The callers are few enough to update together. I also thought about moving the class out of `androidx.fragment.app`, since the package name suggests a library it does not belong to. But that would touch every import path as well as every call, so I'm keeping the package and changing only the names.

Overload resolution needs a look, because the renamed overloads still share a name. A call with five string literals to `newArrayList` matches the fixed-arity generic five-argument overload before the varargs one is considered. So it resolves with `T = String` and returns `ArrayList<String>`, just as `e.p` did. A call to `addAll` with a list and four strings can only match the four-string overload, because the other one takes a `String[]` as its third parameter and is not varargs. The names were already shared under `p` and `z`, so resolution cannot change. I still want the build to confirm it.

The arithmetic does not change either. `randomInt(bound)` still returns a value from zero up to `bound - 1`, so the divisor in `a / b` and similar expressions can still be zero and throw `ArithmeticException`. The comments in this file already say so. That is a separate issue I'm not addressing here, and I won't change any bound while renaming. The comment in `printDateStatus` names the helper directly, so it must be updated to the new name. Otherwise it would point at something that no longer exists.

Beyond this worker, the import and calls change in the several `DemoActivity` classes and in `FillerRoutines`. One comment there also names `e.z` and needs the new name. There are probably other callers as well. I'll search the whole project for `androidx.fragment.app.e` imports, for `e.d(`, `e.p(`, `e.q(` and `e.z(` calls, and for any static imports or string references to the class name. Anything missed will be a compile error rather than a silent change, which makes the search easy to verify.

A clean compile of every module is the main check. A small unit test on the helpers should also pin the behaviour down under the new names. `randomInt(n)` should always return a value in `[0, n)` over many draws. Each `newArrayList` overload should keep insertion order and include every argument. `newHashMap` should return exactly one mapping. Both `addAll` overloads should append in argument order after the existing elements.